The JCE framework verifier has several robustness problems. When reading a jar entry fails, for example on a digest mismatch, the entry stream is left open, and the jar file itself is never closed. The integrity check only works if the jar verification has already run on the same instance, because that is the only place the signer certificate gets loaded. Collapsing a signer's certificate chain trusts a link between two certificates when the names match, without confirming the signature. The verifier should release its resources on every path, run the integrity check on its own, and refuse chains whose signatures do not link.

Today the entry loop in verifyJCEJar reads each entry to the end into buf and then calls is.close(). Reading is also where the manifest digest is checked, and a mismatch throws SecurityException, so on that path close is never reached. The jar opened as jceJar is not closed at all: the catch only wraps failures into "Cannot authenticate JCE framework: " plus the cause. On the integrity side, checker.verify(signerCerts[0]) depends on loadTrustedRoots having filled that slot. The existing comment admits that only happens from verifyJCEJar, so on a fresh instance the checker would get null.

The chain collapse drops a certificate when the next one's subject DN equals its issuer DN, and that is purely a name comparison. I want a link to count only when cur.verify(next.getPublicKey()) also succeeds. Where the names match but the signature fails, I will throw SecurityException with "The JCE framework is not signed by a trusted signer" rather than keep the certificate. Keeping it would make it look like the start of another signer's run, which misdescribes the chain. I catch Exception because verify can fail in several ways: certificate, key, algorithm, provider or signature errors. IntegrityChecker.holdsSigner is getting a matching requirement that each certificate is signed by the next, so both paths judge chains the same way. The last element is still always added, and the precondition of a non-empty chain stays as it is. I will rewrite the method comment to describe the signature condition and the refusal.

For the resources, I will put is.close() in a finally around the read loop and close jceJar in a finally after the catch. An IOException from closing the jar gets swallowed so it cannot replace the SecurityException already being thrown. For the ordering problem, the integrity method will call loadTrustedRoots itself when signerCerts[0] is still null, before the loop over integrityUrls. The null guard avoids reloading when verifyJCEJar already ran. The stale comment about the required call order goes. What it says about the first failing jar stopping the check and leaving integrityChecked false still holds, so I keep that part.

Tests should pin down several things. A chain whose names link but whose signature does not verify must raise SecurityException. A properly signed chain shaped like [A, CA1, B, CA2] must still collapse to [CA1, CA2] when B's subject differs from CA1's issuer. The integrity check on a new instance, without verifyJCEJar run first, must pass a non-null signer certificate. And an entry with a bad digest must still throw, with its stream closed.